Local variables in several activities are named with the "m" prefix, which by convention marks member fields. In the order submit screen, the locals for the goods image, price, name and description look like fields next to real fields such as mContact and mPhone. Rename them so readers can tell them apart.

In onCreate of OrderSubmitActivity, the model is read from the "goods" intent extra. Four views are then found and kept as locals named mGoodsImage, mGoodsPrice, mGoodsName and mGoodsDesc, and each is filled from the model. A few lines later, mContact and mPhone are assigned without a declaration, so they are probably real member fields. Having prefixed locals sit right beside them blurs which values outlive the method. I am renaming the locals to goodsImage, goodsPrice, goodsName and goodsDesc. The same cleanup applies to the tab layout local in MainActivity and to the list view and adapter locals in HomeGoodsListActivity.

This is a rename only. The view IDs, the model fields and the order of calls do not change. The missing-extra case still throws as the existing comment says, and I leave that alone. I still need to check that no new name hides a field. No test is needed beyond a build and opening the screen.